ActionDispatcher already handles a long list of listener and callback roles, but it cannot be registered to handle back presses. Screens that route their callbacks through it therefore need separate back-press handling. It should be usable wherever a back-press callback is expected, so back navigation goes through the same dispatcher.

ActionDispatcher is a final class that implements many interfaces: ModelLoaderFactory, DbLifecycleCallback, CommandHandler, several UI and IM callbacks, and Runnable. The class comment warns that it casts target to whatever a callback needs, so a wrong pairing only throws ClassCastException when that callback runs. Today it extends nothing, so it can't be passed wherever a BackPressCallback is required. BackPressCallback is probably an abstract class and not an interface, since it has to go in the extends clause instead of the long implements list. The class has no superclass yet, so that slot is free.

I still need to check what BackPressCallback requires. It may have abstract methods to override, or a constructor that needs arguments, and then every ActionDispatcher constructor, including the int-only one, must call super properly. The new back-press method should branch on the per-instance type like the other callbacks do. A test should register a dispatcher as a back-press handler and check that a back press reaches the intended target. It should also check that a mismatched target fails the same way other callbacks fail.